Error and event reporting in the app still goes through the old StatsAgent analytics client, while the project is moving to Umeng's MobclickAgent. Every place that reports caught exceptions or usage events should go through Umeng instead. That way failures like media caching errors, theme install errors and crash reports reach the analytics service now in use and are not sent to the retired one.

In this media cache class, failures are reported through StatsAgent.reportError(context, e), next to Logger.logException and printStackTrace. This happens in two places: when reading an entity's content fails with IllegalStateException or IOException, and when writing fails with FileNotFoundException or IOException. The only dependency on the old client is the com.analytics.agent.StatsAgent import and those four calls. I will swap in com.umeng.analytics.MobclickAgent and call MobclickAgent.reportError with the same arguments. The logging, the stack trace output and the result = false path stay exactly as they are.

This has to happen across the whole codebase at once. Once the StatsAgent dependency is dropped, any file that still imports it fails to compile. The old client also had separate methods, recordException and reportCrash, used in other classes. Those all map onto reportError, whose Throwable form I use here; the crash handler passes a report variable whose type I still need to check. onEvent calls keep the same argument shape. A test or build check should confirm that no StatsAgent reference remains anywhere, and that the write catch blocks here still set result to false after reporting.